When I generate SchedBlocks from a proposal and select one of the generated spectral windows in the project tree, no spectral window editor appears. Today only science goals open an editor there. I want selecting a spectral window of a generated SchedBlock to show the spectral window editor, already filled in with that window's values, for example its name and effective bandwidth. Without this, users have no way to inspect or check the Phase 2 spectral setup that was produced from their science goal. An end-to-end GUI test should cover the whole path from a new proposal to the shown editor.

The GUI keeps a registry of editors keyed by business-object class, and ObservingToolGui registers only ScienceGoal, which maps to TechnicalJustificationEditor. When a tree selection is some other kind of object, such as an AbstractSpectralWindow inside a SchedBlock, nothing registered matches, so nothing opens. The fix in the GUI is one more registration: AbstractSpectralWindow maps to a new SpectralWindowEditor built on a SpectralWindowModel wrapping the selected window. I am keying it on the abstract class because the generator probably produces a concrete subclass, and I am assuming the registry resolves superclasses. That assumption still needs a look, and the test will show whether it holds.

The registry factory hands the business object straight to the model constructor, so the editor receives a model that already has its document. SpectralWindowEditor's constructor, however, only calls setModel and build(), and its comment says the window is shown once it becomes the model's document. That fits the current test, which builds the model with null, creates the editor, and then calls setDocument. Given a model that already holds a window, the fields would stay empty, because build() only reads the sub-models. I could add a separate "refresh" path in the editor, but re-setting the document is the simplest choice. After build(), if the model has a document, I call setDocument with that same document, so it goes through the same path as any later change of document. That keeps one code path for showing a window. If the document is null, nothing happens, and the old usage still works. I will update the constructor comment to match.

With this in place, SpectralWindowEditorTest can construct the model with the window directly and drop its model field and its separate setDocument call. That doubles as a check that the constructor path fills the fields the same way the old sequence did.

For the integration test in ObservingToolTest I need a science goal that the Phase 2 generator can actually turn into a SchedBlock. It needs a representative frequency, angular resolution and sensitivity, and a target with coordinates and a single-point field. It also needs a science spectral window, here CO 3-2 at 345.796 GHz with a 468.75 MHz bandwidth. I create a new proposal via Menu.NewProp, add the goal, run Menu.Ph2Gen, and wait for the plan to contain a SchedBlock. I then walk down to the first spectral window of the first baseband in the science target's correlator configuration. The index of observing group 1 is my guess that group 0 holds calibrators. That depends on generator output and may need adjusting. Selection goes through invokeAndWait on the tree panels, as the existing proposal test does.

The test then waits for a SpectralWindowEditor to appear in the content pane. It asserts that the name field reads "CO 3-2" and the effective bandwidth field reads "468.75 MHz". These two checks pin down both halves of the change: that the registration fires, and that the window's values are shown at construction time rather than left blank.